When a ringtone preview cannot be loaded, for example because the server's clip is broken, tapping it on a category's ringtone list or on the Favorites tab shows no error. Users should see the "content could not be loaded" dialog after each such tap, and never before they tap.

RingtonesFragment never observes exoPlayerStateError, so a playback failure never reaches the dialog. FavoritesFragment does observe it, but only calls notifyDataSetChanged. The shared observer classes already describe the right behaviour: kind 0 copies the network flag, kind 1 raises ErrorGettingDataEvent, and the Favorites else branch reports an error. I'll route the fragments' observers through RingtonesLiveDataObserver and FavoritesObserver instead of inline lambdas.

To do that, those observers must match the fragments' real API. They should call baseViewModel() and getViewAdapter(), and use dialogViewModel.dialogEvents. The import app.player.RingtoneListUpdate also needs to point at app.player.PlaybackState. The retry callbacks in ErrorGettingDataEvent go through FragmentFunctionReference on the fragment rather than owner.viewModel method references. FavoritesObserver should accept Observer<Any?>. Its else branch still casts the value to Boolean, which throws on null, so that needs a look. The dialog must not reappear when observers re-subscribe, so MusicService.playingLiveData probably has to become SingleLiveData. A test should use broken clips and assert no dialog before the tap, then the dialog after it, on both the category list and Favorites.